The generated members injector for LocalStorageInterceptor still writes to a field called mLogStorageDomain. The interceptor now keeps its log storage in a field named storage, so injection no longer lines up with the class. It must fill the right field again so the interceptor gets its storage.

Today injectMMLogStorageDomain... correction: injectMLogStorageDomain assigns the provided LogStorageDomain straight to instance.mLogStorageDomain. The class comment also names that field and notes it must stay non-private because it is set directly. The interceptor's field is now called storage, probably as part of the wider cleanup of storage and logging names around it. So this assignment points at a field that no longer matches. The fix is to assign to instance.storage and update the class comment to say storage.

I am keeping the method name injectMLogStorageDomain, the parameter name and the mLogStorageDomainProvider field as they are. Other generated code or callers probably call the method by that name, and renaming it would spread the change further. The storage field still has to stay non-private for the direct write to work, and the field's declaration in LocalStorageInterceptor needs a look to confirm that. A test should check that injecting an interceptor leaves storage set to the provider's LogStorageDomain instance.